The Kotlin runtime calls in these observer and composable lambda classes go through opaque aliases: `t_2.i` for parameter null checks and `O_2.a` for the unit return. That hides what the code does. They should use the standard `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly, so readers can follow them and the aliases can be retired.

Right now `LoadCitiesObserver.handleCities` checks its argument with `t_2.i(cities, "p0")` and then forwards to `CityPickerDialog.onLoadCities`. Its `invoke` returns `O_2.a`. From how they are used, these are almost certainly the Kotlin null-check intrinsic and the Unit singleton, but the names are unclear and hurt readability. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, not adding local helpers, because those are the real runtime entry points and callers of `Function1` expect Unit. The parameter name string "p0" and the cast to `N_2` stay the same.

This has to be done everywhere in the same sweep, or the old aliases stay referenced. That covers the compose lambdas (`BottomSheetLambda1`/`2`, `ToolbarLambda`, `ScreenBaseLambda`, the field-content classes, the exam and course content) and also local temporaries like `Unit unit = Unit.INSTANCE`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null argument still throws, with the parameter name in the message.